The hot-goods item click handler on the pregnancy home page still reports through the old statistics builder setters and the separate "more"/item click-tracking calls. The rest of the home module is moving to the current statistics and tool-dock APIs, so this handler is probably out of step and may not build. It should send its click event and home-module report the way its sibling home adapters now do, keeping navigation unchanged.

When a hot-goods item is clicked, the handler adds a "001" StatisticsModel if that source id isn't already ahead. It then sends a StatisticsEvent carrying the goods' columnId, the event code "006000", the link type worked out by getLinkTypeByUri from the redirect URL, and the click position. Next it hands the redirect URL to UiInterpreter.handleUri. Finally it calls trackMoreClick when goods.getType() is 1 and trackClick otherwise, both for HOME_HOT_GOODS. The other home adapters now report module interaction through showModule on PregnancyHomeStatisticsController, and the builder setters used here probably no longer match the current StatisticsEvent builder.

I'll map the same values onto the builder's current fields: columnId becomes the click id, "006000" the jump page code, and the URL-derived link type the page code. The builder has no position slot, so the position is no longer reported; I should check whether anyone downstream still needs it. Both type branches will call showModule(HOME_HOT_GOODS), so the "more" versus item split no longer changes what is reported. The "001" model logic and the handleUri call stay as they are. A test should check the event's three fields, that showModule fires for type 1 and for other types, and that navigation still happens.